The audio player activity is full of casts that do nothing: `this` is cast to `Context` over and over, strings are cast to `CharSequence`, and a dialog is cast to `Dialog` even though it already is one. Toast durations are written as bare `0` and `(int)1` instead of Android's named duration constants. All of this makes the activity hard to read and review, and it hides what each call is really doing. The code should read as plain, idiomatic Android, with named toast durations, and every screen, toast, dialog and service call should behave exactly as it does today.

The activity extends AndromoActivity, so `this` is already a Context, yet nearly every call that takes a Context writes `(Context) this` or `(android.content.Context) this`. That covers Intent constructors, Toast.makeText, ThemeUtils, LayoutInflater.from, the AlertDialog and ProgressDialog builders, PendingIntent.getService, LocalBroadcastManager, AdHelper, AppUtils, PodcastPreferences and Settings.System.canWrite. Strings passed to setText and setMessage are cast to CharSequence, the ProgressDialog is returned as `(Dialog)dialog`, and resource ids go through `(int)`. None of these casts changes which method is chosen or what runs. They only add noise and make the real arguments harder to see.

The toast durations are the part worth real attention. Today they are the bare literals `0` and `1`, sometimes written as `(int)1`. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I'll use the named constants: LENGTH_SHORT where the reused toast in showToast is created, and LENGTH_LONG everywhere a literal 1 appears. The values stay exactly the same, so each message still shows for as long as it does now. The difference is that a reader can see the intent.

I'll strip the casts rather than add a local Context variable or a helper to hide them. A helper would just add another name for the same `this`, and it would not remove the CharSequence and Dialog casts. Removing a cast is only safe if it cannot change which overload gets picked, so I'll check a few places. Toast.makeText has both a CharSequence and an int resource-id overload, and a String argument or an R.string int still selects the same one as before. `Playlist.PlaylistBuilder`, `ThemeUtils` and `themeChecker.matches` probably take a plain Context, but I still need to confirm none of them has an overload that a bare activity would match differently.

A few spots need more than a glance. The PlaylistAdapter constructor currently receives `this` cast to Context, to ItemSelectedListener and to ContextMenuListener. Passing `this, this, this` only compiles without ambiguity if the activity implements both listener interfaces and the constructor has no competing overload, and I still need to check both. Removing the `(AudioItem)` cast on `adapter.getItem(index)` depends on that method already returning AudioItem, which I also need to confirm in PlaylistAdapter. The `Context` import has to stay, because Context.WINDOW_SERVICE and Context.BIND_AUTO_CREATE are still used directly.

I'm deliberately leaving the logic alone. That includes the pair of setColorFilter calls on the repeat icon, the getString calls with an explicit Object array, and the PendingIntent flags of 0. Keeping this a pure readability change makes it easy to review, and anything that changes behaviour should be reviewed on its own.

Since nothing should behave differently, the main check is that the project still compiles with no new ambiguity errors, especially at the PlaylistAdapter constructor and the Toast calls. If there is a UI or unit test around this activity, it should pin down that the error toasts, such as the no-playlist and no-current-track messages, still use the long duration while the reused showToast toast uses the short one. It should also confirm that the track-info dialog and the progress dialog are still created, and that the playlist load intent still carries the filename and max-age extras.